VideoEventLogger records the video quality label, video bitrate, video and audio codecs, and video and audio representation ids once, at construction. When playback switches renditions, onRepresentationEnded updates videoFormat and audioFormat, but these logged values never change. Anything reported after an adaptive switch therefore still describes the first rendition that played, which gives misleading quality and bitrate data for longer sessions. After every representation change, the logger should report the formats that are actually current. The bitrate should still fall back to fallbackBitrate when no video format is known.

Today the constructor reads this.videoFormat and this.audioFormat and copies fbQualityLabel, bitrate (or fallbackBitrate when the video format is null), codecs and id into final fields. The comment there says onRepresentationEnded swaps videoFormat and audioFormat later but never touches these values. So the derived fields are snapshots of the starting formats, and that is the whole bug. Whatever reads videoQualityLabel, videoBitrate and the rest keeps seeing stale data after a switch.

I could make every reader compute these values from videoFormat and audioFormat on demand. But the fields are public, and other classes probably read them directly. Making them non-final and recomputing them right after onRepresentationEnded assigns audioFormat keeps every caller working and the values consistent. The recompute uses the same null handling as the constructor: a null format gives a null label, codecs or id, and a null video format gives fallbackBitrate for the bitrate. It runs on every call, whether or not nextFormat was null, because videoFormat may have been replaced earlier in the method even when the audio side wasn't. It has to come after the audioFormat assignment so the audio fields pick up the new value. The constructor comment also needs rewording, since it will no longer be true.

There is an open question. These fields are read while the format swap happens, and if a reader can run on another thread, plain non-final fields give no visibility guarantee. sessionState is already volatile, so I should check which threads read these fields. A test should build the logger with an initial format, fire onRepresentationEnded with different video and audio formats, and assert that all six fields match the new formats. It should also cover a null video format producing fallbackBitrate.